When a web page is opened inside a tab on the main screen, features that need a runtime permission or another activity's result never get an answer. Asking for Wi‑Fi info, for example, leaves the page waiting. The page should receive a reply, success or failure, once the user responds.

MainActivity hosts the tabbed screens, and some tabs embed a UgammWebView whose bridge calls can trigger a runtime permission request or start another activity. The callbacks for those, onRequestPermissionsResult and onActivityResult, arrive at the hosting activity. MainActivity does not override either one, so the result goes only to the default handling and probably never reaches WebViewManager. That leaves the pending bridge call unanswered. The fix is to override both callbacks in MainActivity, call super first so fragments and the base class still see the result, and then pass the request code, result and data to WebViewManager.instance. WebViewManager probably already has to expose handleActivityResult and onRequestPermissionsResult, or gain them, and it should ignore request codes it does not own.

A test should open MainActivity and switch the bottom navigation to the membership tab. It then posts getWifiInfo from the web view and delivers a denied ACCESS_FINE_LOCATION result with request code 203. The check is that the bridge answers with a FAILURE payload.